The receiver-address click listeners are hard to read. They use placeholder names like paramView and localIntent, and bare numbers for the action code (200004 for the address detail screen) and the request code (60234). The add, modify and result listeners use the same request code. I want readable names and shared named values so the launch and its result handling clearly agree. Behaviour must not change.

EditAddressClickListener shows the progress dialog and builds an Intent to BaseActivity. It puts the selected address from getAddressInfo(...).addresses at this.position under "ReceiverInfo", and an ActionItem with code 200004 under "ActionItem". It calls startActivityForResult with 60234, then dismisses the dialog. AddAddressClickListener (code 211) and ModifyAddressClickListener (code 213) use the same shape and the same 60234. AddressMgtResultListener and AddressDetailResultListener compare requestCode against 60234. Because the literal is repeated at every launch and check, nothing ties a launch to the listener that handles its result.

I'll rename the parameters and locals to adapter, position, v, intent and action. I'll replace the literals with ActivityLauncher.TYPE_ADDRESS_DETAIL and BaseActivity.REQUEST_ACTION, and do the same in the sibling listeners and result listeners. I prefer shared constants over a local constant per class, since the point is one definition used on both the launch and result sides. I still need to check that TYPE_ADDRESS_DETAIL equals 200004 and REQUEST_ACTION equals 60234, or whatever BaseActivity actually dispatches on; otherwise routing breaks silently. The result codes 10001 and 10003 stay literal for now. A test should check that clicking edit sends action code 200004 and request code 60234 with the right ReceiverInfo, and that the dialog is still shown and then dismissed.